An address search can be started before the Places API key has been set. Today no test checks what happens then. It should fail in a clear, predictable way: the autocomplete result should carry an autocomplete-predictions error whose cause says the places client is not initialized. It must not hang or crash, so the pickup search can report the failure cleanly. A regression test should lock this in.

The pickup refinement view model tests already cover typing and suggestion handling through a fake search. Nothing exercises the real AddressServiceImpl when setPlacesApiKeys has not yet been called. In that state placesClient is still null, so the autocomplete closure throws an Exception with the message "AddressService: PlacesClient is not initialized!". autocompletePredictions runs the closure through suspendCatching. From its name, that probably returns the failure as a Result and does not throw. The service then maps it, and I expect it to wrap the throwable in AddressServiceError.AutocompletePredictions. I still need to confirm that mapping in the part of the service I haven't checked closely.

I'll build the real service in the test class. It takes the Robolectric application context, the existing scope, and a LocationService whose location flow is an empty LoadingState. Because the location is empty, the bounds branch is skipped and no geometry code runs. The other dependencies can be the `unused()` proxies, since this path never reaches them. The test runs in runBlocking. It should assert that exceptionOrNull is an AutocompletePredictions error, and that its cause carries the exact not-initialized message. The exact message matters because it proves the null-client guard fired and not some other failure, such as a request-builder problem.